In the add-to-group screen's search filtering, the local variable that collects one group's matching machines is called `temp`. The name says nothing about what it holds. A reader has to trace the loop to see that it is the filtered copy of a group that goes into the search results. Give it a name that says what it is, and leave the behaviour exactly as it is.

The search loop walks over each group in `groups` and checks every `MachineDTOListBean` with `isContainSearch` against `machineNumber`. On the first hit it builds a new `ManageGroupItem` with the group's name, a count of 0 and an empty list. It copies the group id and appends the item to `searchGroups`. Each matching bean is then added to that item's `machineDTOS`, and the machine number is finally set to the count of matches. The variable holding this item is `temp`, which hides its role. It is not scratch data but the result entry for this group. I'm renaming it to `matchedGroup`, which says it is the group as seen through the search.

This is a pure rename inside one method. Every use of the local changes together: the null check, the construction, `setGroupId`, the add to `searchGroups`, the appends and the final `setMachineNum`. The comments about shared bean objects and about machineNum counting matches stay true as they are. No behaviour changes, so no new test is needed. Any existing check that search results keep the same bean instances, so that `getSelectedList()` sees them, should still pass unchanged.